In the German dictionary app, the Persian-to-German direction shares one notes store with the German directions. Persian entries are numbered separately from the German ones, so a note saved on a Persian word lands on whatever German entry has the same number, and the reverse as well. For example, a note on "شب" can overwrite or show up as the note for "bank". Notes on Persian entries need to stay apart from notes on German entries with the same number, and the word page tests should prove that both survive.

Today MainActivity puts the same database wrapper into wrapperSparseArray for all three directions, and DatabaseWrapper.getNotesFilename ignores its language argument and always returns NOTES. Notes are keyed by entry number. Because Persian entries are numbered apart from the German ones, the Persian entry "شب" has the same id part as the first German entry. The two therefore read and write the same note. I plan to keep the shared data.db but give FARSI_TO_GERMAN its own notes file. It is cleaner to let getNotesFilename return the base class's per-language name for Persian than to change the id numbering, which would affect every stored note. For that to take effect, MainActivity has to build a separate DatabaseWrapper for FARSI_TO_GERMAN, so the wrapper carries the right language. The two German directions keep sharing NOTES, as they should, and the class comment should say why Persian is the exception.

The notes test in WordPageTest needs to extend the existing flow. After the German notes are saved, it switches to FARSI_TO_GERMAN and looks up "شب" through the Persian wrapper. It asserts that its id part equals ids[0], so the collision really happens. It then checks that the Persian note starts empty, saves "Nacht", goes back to "bank" in GERMAN_TO_FARSI, and checks that "Sitzbank" is still there.

While here, the audio-removal test deletes audio.pack and audio.pdb through new File(app.getFilesDir(), ...). The files may not live there, for example under the external bundles directory. Using AppBase.getExistingFile finds them wherever they actually are, and the java.io.File import is then no longer used in this file.